GetUserUseCase and GetAppointmentStatusUseCase are memoized on the activity-level component, so every activity component holds its own copy for its whole lifetime. The screens that need them are driven by view models (splash, onboarding, main), and those view models should get these use cases from the view-model component. That way their lifetime follows the view model and not the activity. The activity component should stop owning these two bindings, so each use case has one clear home and there are not two competing memoized copies at different scopes.

Right now the activity component keeps a volatile field for each of getUserUseCase and getAppointmentStatusUseCase, both starting as a MemoizedSentinel. Each has an accessor that uses the usual double-checked pattern: read the field, lock on the sentinel, read it again, and on a miss build the use case. GetUserUseCase is built from AppComponent.authRepository and GetAppointmentStatusUseCase from AppComponent.catalogRepository. The result is checked with DoubleCheck.reentrantCheck and stored. As the class comment says, memoization is per ActivityComponentImpl instance, so the cached object lives as long as the activity component does.

The consumers are view models, and the view-model component is where their graph is being assembled. It gets providers for the splash, onboarding and main view models and its own memoized slots, including ones named getUserUseCase and getAppointmentStatusUseCase. If the activity-level fields and accessors stay, there are two memoized copies of the same binding at different scopes, and a caller could pick the wrong one without noticing. So I am deleting both fields and both accessors here rather than keeping them as delegates. I am leaving every other activity-scoped use case alone, including userFollowUseCase, which also takes the catalog repository.

What else has to move in step: in another file, createMainViewModel and its appConfigUseCase slot leave the component that held them. Over in a different file, registerNotificationUseCase and galtaNoDetailUseCase leave their component. The view-model component gains the matching slots and SwitchingProvider cases. Anything that still calls getUserUseCase() or getAppointmentStatusUseCase() on the activity component will stop compiling, so I still need to search for callers and point them at the view-model component. The construction itself does not change: the same repository goes into each constructor.

A test should check three things. Inside one view-model component, repeated requests return the same GetUserUseCase and GetAppointmentStatusUseCase instance. Two separate view-model components give distinct instances. The splash, onboarding and main view models resolve through their providers and get use cases built from the auth and catalog repositories.